The click-pingback helper used across the video detail screen and its feed presenter is called PingbackHelper2. The name says nothing about what the class is for, and it reads like a stray second copy of some other helper. Anyone reading the tap, long-press, progress-bar, pause or barrage-toggle handlers cannot tell from the name what these pings belong to. Please give the helper a name that reflects its role in the video detail flow and update every caller. The events sent, their block and seat names, ids and ce values must stay exactly as they are now.

Today VideoDetailUiController sends its click pings through the static PingbackHelper2.sendClickPingback. Every call passes a block ("video"), a seat, the video id as a string and the ce from getCe(). This covers the double-tap, the circle name and circle video taps, progress-bar drags, long-press feedback and pause. AutoPlayFeedPresenter uses the same helper for the "bullet_bar" block, and VideoDetailInfoView uses it for the "video_info" nickname and head_img pings. None of the behaviour is wrong. The only issue is that "PingbackHelper2" is an unclear name for a class that in practice serves the video detail experience.

I'll rename the class to VideoDetailPingbackHelper and keep sendClickPingback with the same name and parameter order. That keeps the rename mechanical. Each call site changes only the class qualifier, and the arguments stay byte-for-byte identical. I thought about leaving PingbackHelper2 in place as a thin delegate so old callers keep compiling. I'd rather not, because that keeps the confusing name alive and invites new uses of it. The class body stays unchanged apart from its declaration. The note that contid is omitted when the id is null or empty still applies, so empty maps remain possible exactly as before.

Every caller has to move in the same change, or the build breaks. That includes this controller, AutoPlayFeedPresenter, VideoDetailInfoView, and probably a few more places. I'll need to search the project for any remaining PingbackHelper2 references and imports and fix them. That search should also cover string-based references in reflection, proguard keep rules or aspect pointcuts. The static handleCircleNameClick and handleCircleVideoClick methods take a JoinPoint, so aspect wiring is worth a look, although they call the helper directly rather than match on its name. In VideoDetailInfoView, the ping in onAvatarClick still fires even when navigateToProfile returns early, as its comment says. I'm keeping that ordering unchanged.

A test should pin down that behaviour is unchanged. For a representative set of calls, such as the double-tap, pause and a bullet_bar toggle, it should check that the block, seat, id string and ce reaching the pingback layer match what was sent before the rename. Beyond that, a clean compile with no leftover PingbackHelper2 references is the main check.